The protobuf message classes carry a redundant explicit cast to Descriptors.Descriptor wherever they take the first message type from their file descriptor. It is noise that trips compiler and IDE warnings. The cast should go everywhere, with behaviour unchanged.

In CourseSupportResponse's descriptor assigner, the first message type is fetched with getDescriptor().getMessageTypes().get(0) and then cast to Descriptors.Descriptor before it is stored in internal_static_CourseSupportResponseProto_descriptor. The list is presumably already typed as a list of Descriptor, so the cast does nothing at runtime and only adds clutter and "redundant cast" warnings. I am dropping the cast and leaving the assignment, the index 0 lookup and the FieldAccessorTable construction as they are. That includes the comments about index 0 and about "PublicResponse" having to match the accessor names.

The same pattern shows up in many sibling classes: GetMyWalletRecordRequest, Response, PublicRequest, LoginByTripleRequest, ModifyMobileResponse and others. I am changing them together so the set stays consistent. In UserCenterDetailRequestDescriptorAssigner the Descriptor import exists only for the cast, so it has to go as well, or it becomes an unused import. If any file still references that import elsewhere, the import stays; that needs a check. No behavioural test is needed. A clean compile, plus descriptor initialisation still succeeding in existing message round-trip tests, pins this down.